The news link helper no longer builds. It still imports the old application class and the old time helper from the com.callaza.finance packages. The rest of the news module now uses MainApplication and StringUtils under com.pelviren.finance. Its Glide image calls also use a placeholder method, `a`, whose name is unclear and which the Glide API does not offer. The helper should compile against the current app classes and use Glide's real placeholder call. Every news detail URL and image load must behave exactly as before, so the detail pages keep opening with the right time and key parameters.

The helper does two jobs, and both are broken. It loads images through Glide, with an optional blur step. It also builds the detail URLs for the news, paper, top, exchange and wen pages. Each URL builder reads one timestamp from `TimeUtil.getTimestamp(context)`. It joins the ids and that timestamp into one string, turns it into a key with `TimeUtil.makeKey`, and appends both to the query. `topDetailUrl` also logs the full URL through `MyApplication.logger.log`. Those three names come from com.callaza.finance. The code around this file has moved to `com.pelviren.finance.MainApplication` and `com.pelviren.finance.util2.StringUtils`; NewsListFragment3, for example, already imports both. So this file is the one that still points at the old names.

For the URL builders I will switch to `StringUtils.getTimestamp(context)` and `StringUtils.createKey(originKey)`. I need to check in StringUtils that these take the same arguments and return the same kind of String as the old pair, and that `createKey` yields the same result as `makeKey` for the same input. NewsListFragment3 calls a `StringUtils.sign`, which is a different method. I should confirm that `createKey` is the correct counterpart here and not `sign`. Mixing them up would produce URLs that look fine but carry the wrong key.

Everything else in the builders stays as it is. Each builder still reads the timestamp once and uses it for both the time parameter and the key. The concatenation order stays the same: oid, nid, timestamp, with pid between oid and nid only in `paperDetailUrl`. The existing comments say the order of the parts decides the key, so any reordering would quietly break it. The "101" check that sends oid 101 to the otcbeta path also stays untouched.

For logging, `MyApplication.logger.log` becomes `MainApplication.log.debug`. I still need to confirm that `MainApplication` has a static `log` field with a `debug(String)` method. The message text "top news -> " plus the URL stays the same, so anyone searching logs for it still finds it. Moving the message to debug level may hide it in some builds. That seems fine for a trace like this.

In the three Glide calls, `.a(placeholder)` becomes `.placeholder(placeholder)`, which is the standard Glide request method for a placeholder resource. The image flow does not change. The blur branch still passes a `BlurTransformation` in a `BitmapTransformation[]` to `.transform`, and the plain branch loads directly. I am leaving the `BlurTransformation` import under com.callaza.finance.a1007.image for now. It is a separate class, and I need to check whether it has moved too before I touch that import. I also have to make sure no other caller relies on the old imports through this file.

For testing, a JVM test under Robolectric can create the helper, call each detail URL method and parse the result. The oid, nid and, for paper, pid should appear as query values. The time parameter should equal the timestamp fed into the key. For fixed inputs the key should equal `StringUtils.createKey` of the ids concatenated in order, with pid in the middle for the paper URL. One case should pin oid "101" to the otcbeta path and another oid to the normal path, with the same query parameters in both. Glide is harder to check in a unit test. For that, a successful compile plus one manual image load with and without blur is enough.